Many screens launch the goods display settings page for a result using the bare request code 18, and the matching result handlers depend on the same number. This is easy to get wrong and hard to search for. The request code should have one shared, named definition that every caller uses.

In ScCodeListStockOutViewModel, menu item 1 opens GoodsShowSettingActivity_ with showProduct(true) and then calls startForResult(18). The same literal 18 appears in many other view models that launch the same activity with different display flags. Among them are the pack-box, barcode, stock-in and position-check screens. Whatever handles onActivityResult probably compares against 18 as well. Nothing connects these numbers, so if one caller drifts or reuses 18 for another purpose, results go to the wrong place without any error.

I'll add REQUEST_GOODS_SHOW_SETTING to Pref, which the utils package already provides. Every launch site will use it, and each file gets the import. A constant on GoodsShowSettingActivity itself would also work, but Pref can be shared by all callers. The receiving side should compare against the same constant, so those handlers still need a look. The value stays 18, so behaviour does not change. A test should confirm that the constant equals what the result handlers expect and that the settings screen still returns to each caller.